The soft-update test only covers the splash screen when the network is up. Nothing checks what the splash shows when the device is offline, or that "Try again" works once the network returns. I want a test for this path so the offline screen and its retry don't quietly break.

Today the test sets the "update" setting to "soft", launches until HomeActivity for up to 8 seconds, and then expects SplashActivity to show "A new version of the app is available." I want to run the same flow with the network off first. I'll use Robolectric's ShadowConnectivityManager and setDefaultNetworkActive(false). The screen should then show the textViewInternetErrorDescription text and the buttonRetry "Try again" button, and no update message. Then I turn the network back on, tap "Try again", and keep the existing soft-update assertions.

The retry probably calls the activity's recreate(). Robolectric's ShadowActivity posts that recreate to the main looper and waits for a frame that the paused clock never gives, so the driver would stay on the stale instance. Unpausing the clock would upset the driver's timing for every other test. Instead, settle() should look for a pending message whose callback belongs to ShadowActivity and remove it. It then pauses the top activity, saves its state, stops and destroys it, and sets up a new instance with the same intent and that state in its place. This assumes the recreate is for the top of the task and handles one recreate per pass.